When a product is in a flash sale, tapping buy-now for a product without specifications still sends the regular price and the regular inventory to order confirmation. The buyer should see the sale price and the sale stock instead. There is also no way to open the product's reviews from the details page, and users need one.

In the no-specification buy branch, the product handed to SglOrderConfirmActivity always takes its price from entity.getData().getPrice() and its sold count from getInventory(). It does set timeLimitId, but the values for the time-limited sale are ignored. The activity already keeps activityPrice, which uses -1 as its "no activity" value, and repertory. I check activityPrice against -1 and take it together with repertory. If the check fails, I keep the regular values. The same check guards both fields, so price and stock cannot come from different sources. A test should cover a product with activityPrice set, which must pass the sale price and repertory. It should also cover a product with -1, which must pass the regular price and inventory.

For reviews, I add an evaluate_examine case to the click switch. It starts EvaluateExamineActivity with productId as the extra. The has-specification case is currently the last case in the switch, so it needs its own break before the new case. I still need to check that the view with id evaluate_examine exists and has this activity as its click listener. I also need to confirm that EvaluateExamineActivity reads "productId".